Background ANRs and other incidents found on a later app start are reported without the app state of the session they happened in. The crash parts need one per-session cache layout, and the session's last known state kept on disk, so late-detected incidents carry accurate context. The ANR migration has to keep working against the reshaped helpers with no change in behaviour.

`BackgroundAnrMigrator` calls `BackgroundAnrCacheDir.searchForTraceBaselineFile` and `searchForValidatedTraceFile` with a named argument `sessionsDir`. It passes a single session's directory, so the plural name misleads. The broader work puts per-session directories at the centre: a crashes cache dir with one sub-directory per session, and a state snapshot read from a given session directory. So I am renaming that parameter to `sessionDir` across these helpers. Because every call site here uses the named form, all three call sites break on the rename and have to follow. That covers the rename-to-"trace-mig.txt" path for sessions without a start time, the baseline lookup during validation, and the validated-trace lookup. I also want `safelyActOnTraceStream` to read as an operation on the exit info, as `info.safelyActOnTraceStream { … }`, rather than a free function taking `exitInfo`. `copyTrace` changes to match but still copies the stream into the baseline file's output stream.

None of this should change what the migrator does. Null results from the searches still fall through to `ValidationResult.Invalid` or the `getOrReportError` defaults. Other callers of these helpers probably exist and still need a look. Tests should confirm that baseline files are still found and renamed, validated traces are still picked up, and `copyTrace` writes the full trace and returns the helper's result.